The divider setup for the learning-record list wraps the DividerDecoration builder chain in an extra parenthesised cast back to DividerDecoration.Builder before calling build(). This makes the code hard to read. It should be written as a plain fluent chain, with the divider looking and behaving exactly as it does now.

In LearnRecordActivity, mRcv gets a decoration built from a new DividerDecoration.Builder(activity) chain. The chain sets margin and height from R.dimen.x20, calls includeEdge(), and sets the colour to R.color.trans. The whole chain is then cast to DividerDecoration.Builder before build(). The cast adds nothing the reader needs. It probably exists because a setter was once thought to return a base builder type. Related cleanups elsewhere in the codebase drop the same cast in ResourceManagerFragment and drop redundant casts in CollectTopicPresenter, so I'm doing the same here.

I only need the cast gone if the chain still compiles. That depends on setColorRes, the last call before build(), returning a type that exposes build(). I still need to check the builder's return types, possibly generic self-types, before relying on that. Behaviour must not change: same calls, same order, same values, and bindList still runs afterwards. A compile plus a quick visual check of the list spacing is enough.